The class that serves as one link in ToStringHelper's chain is named RegexMatch, yet it has nothing to do with regular expressions. It only holds a value and a pointer to the next link. Readers get misled. Rename it so the name says what it does, with no change in behaviour.

Right now TaskRunnable's toString for kind 0 builds a ToStringHelper. It creates a RegexMatch(25, false), links it after the helper's tail, moves the tail forward, and stores the FutureCallback taken from secondary as its value. ToStringHelper then walks from head.next and appends each value. The class itself is a plain link with kind, named, value and next, and its own doc comment calls it a value holder. The name RegexMatch is wrong for it. I rename it to ValueHolder in app.text instead of keeping an alias or adding a wrapper, because a second name would keep the confusion alive.

In this file that means the import, the local variable, the cast on toStringHelper.tail and the construction all change, while the arguments and the flow stay the same. ToStringHelper's head and loop change to match. Other users of the type probably exist and still need a look. A test should pin down that TaskRunnable's toString output for kind 0 is unchanged.